On the music screen, the four interstitial ads are requested but never appear. Their listeners override a method named a(), and it is unclear whether the ad SDK ever calls that method, so the "show when ready" logic probably never runs. The wave animation next to the play/pause button is also started and paused through methods with unreadable one-letter names. Each interstitial should show once it finishes loading, and the wave should start on play and pause on pause, through calls whose purpose is obvious from their names.

Right now each of interstitialA through interstitialD calls loadAd with cdRequest and then sets an AdListener whose only override is a(), which checks isLoaded() and calls show(). The @Override annotation means a() does compile against something on AdListener, but it is unclear what that is. The SDK's documented callback for a finished load is onAdLoaded(), so the load-then-show behaviour almost certainly never fires. The fix is to override onAdLoaded() in all four listeners and keep the isLoaded() guard and show() call as they are. I don't want to call show() right after loadAd instead, because the ad is not ready at that point and isLoaded() would return false.

The play/pause click handler has the same naming problem. It calls waveView.a() when playback begins and waveView.c() when the player pauses. I'm giving these descriptive names, startAnimation() and pauseAnimation(). That also means renaming the methods in the wave view class itself and checking every other caller of a() and c() on that type, probably in other screens too. Otherwise the project won't compile. I'll keep the behaviour of each method exactly the same. Only the names change.

A few points need care. In the pause branch, pauseAnimation is reached only when player.isPlaying() is true, and I'm not changing that condition. The listeners are still attached after loadAd, so I should confirm the SDK reports a fast load only to a listener that is already set. For testing, a fake AdListener dispatch should show that onAdLoaded leads to show(), and a click on the play control should start the wave animation and a second click should pause it.